The new detail screen and the app's start path need a few shared app-level helpers that don't exist yet. We need a way to check whether storage access is granted before scanning, and it must require both read and write. We also need one agreed key for passing a photo or title between screens, and this device's ad test id so banner ads run in test mode during development.

The ImageConfig class currently holds only image-related pieces: the request options factory, the Android-version check, and the ConfigKeys object with keys such as the column number, social and image position. There is no shared place for the permission check, the key DetailActivity uses to return a deleted photo to the list, or the ad SDK's test device id. I'm putting these in a small AppUtil object inside ImageConfig. Callers are Java, like DetailActivity, which calls ImageConfig.AppUtil.getDataKey(), so I'm marking the methods @JvmStatic. That way Java reaches them without going through INSTANCE, unlike ConfigKeys. The helpers read UILApplication.appContext and need no Context parameter, which keeps call sites short.

hasPermissions must return true only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, so I'm using all over the two permissions rather than any. The same "DATA" key serves a fragment's title argument and the detail result. getTestDeviceId takes the MD5 of ANDROID_ID as upper-case two-digit hex. A null ANDROID_ID falls back to an empty string instead of crashing. The AdRequest injected into DetailActivity probably needs to pick this id up; that wiring still needs a look. Tests should pin three things: hasPermissions is false with only one permission granted and true with both (the Robolectric launch grants both); getDataKey returns "DATA"; and the test id is 32 upper-case hex characters.